The transform tools (straighten, horizontal and vertical) open a page that does nothing today. The page is empty, so the user cannot turn or tilt the photo, and applying leaves the image unchanged. Each of these tools needs a slider that sets its angle from -45 to 45 degrees, starting at zero. Moving the slider should update the photo in the editor, and applying should keep the result, including a photo sent on to a web page.

Right now CanvasFragment.onCreateView returns a blank View. Its comment says the editor view takes the touches, but for the transform tools nothing ever feeds a value in. The editor view can now take one through setTransform, which passes it to the presenter's changeTransform, and the resulting matrix comes back through onStraightenTransformChanged and is used to draw the image. So this page only needs a control that sends an angle. I'll return a SeekBar as the fragment's view, with max 90 and progress 45, and send progress minus 45. That maps the bar to -45..45 and puts the starting point at zero with no extra state. The editor view can be found through getActivity().findViewById(IdResources.image_editor_view). That is simpler than wiring a listener through the presenter, and it matches how the tool already reaches the editor. I also update the class comment, because the page is no longer panel-less.

One thing needs a look. setProgress(45) runs before the listener is attached, so no callback fires during creation. That is good, because the editor view gets no transform until the slider is moved. The listener only fires on user or test changes. Tests should open a transform tool, set the slider's progress to 90, and apply. For straighten, the corners should end up outside the photo. For horizontal, the far edge's corners should be transparent while the near edge stays opaque.